Journals only fall back to the stored list when the refresh fails with a connection error. A timeout, a bad server answer or any other refresh failure leaves the user without the error state and probably without the journals already in the repository. Any refresh failure should report an error and still show the stored journals.

In the init block of JournalsViewModel, the subscription to the repository refresh calls loadJournals on success. On failure, the `when` has a branch that sets loadingState to LoadingState.Error() and then calls loadJournals, but that branch matches only ConnectException. A SocketTimeoutException, an unknown host, or a parsing failure from a malformed response never reaches it, so the stored journals are probably never loaded in those cases. The kdoc states the same narrow rule.

I am widening the branch to `is Exception`, as MapViewModel does. Some sibling view models move to IOException instead, but that would still drop bad-answer failures, and the journals list should fall back whatever the cause. ConnectException is still covered as a subtype, and its import is no longer needed. A Throwable that is not an Exception still does not match this branch. I also need to update the kdoc. A test should make refresh fail with a non-connection exception and check two things: loadingState becomes Error, and loadJournals still delivers the stored journals.